The percent-decoding in GoogleResultParser turns each %XX into a single character with that code, so non-ASCII text in result URLs comes out garbled: "%C3%A9" gives two wrong characters instead of "é". Escaped bytes should be read as UTF-8, so accented and other non-Latin text decodes correctly. The existing lenient handling of malformed '%' should be kept.

Today the decoder walks the string and, for each '%' followed by two valid hex digits, appends ((h1 shl 4) or h2).toChar(). That treats every byte as a Latin-1 code point, which is only right for ASCII. Multi-byte UTF-8 sequences split into separate, wrong characters. The fix is to collect each run of consecutive valid %XX escapes as bytes and decode the whole run as UTF-8. Decoding byte by byte cannot work, because a UTF-8 character can span several escapes. I'd rather not switch to URLDecoder, because it throws on a malformed '%' instead of keeping it as a literal.

Edge cases: the run stops at the first '%' without two hex digits. If bytes were collected, I append them and continue. The outer loop then reaches that bad '%' and keeps it as a literal. If the first escape is already bad, no bytes are collected and the existing literal-'%' path runs unchanged. Invalid UTF-8 byte runs will probably become replacement characters through decodeToString. Tests should pin down "a+b%2Fc" giving "a b/c" and "%C3%A9" giving "é". They should also cover a multi-byte run followed by a bad escape, and a trailing "%4" staying literal.